The student self-study task bean holds `totalPublishCount` and each task's `total` as strings, but both are counts. Callers must parse text before comparing or doing arithmetic. These fields should be integers, like `finishCount`, so screens can use them directly.

Right now `StudentSelfTaskBeans` keeps `finishCount` as an int, but `totalPublishCount` and the nested `TaskBean.total` are Strings, with String getters and setters. These are counts. Any screen that shows progress such as finished out of published, or a task's question total, has to parse them first or concatenate them as text. That makes the two fields inconsistent with `finishCount`. I'll change both fields and their accessors to int. Gson will probably read a JSON number, or a numeric string, into an int either way. I would rather fix the type at the bean than add parsing helpers at each use.

Callers of `getTotal()` and `getTotalPublishCount()` that pass the value to `setText` must now format it. Otherwise Android treats an int as a resource id. I need to check every use site. Tests should pin that a served response deserializes into these ints with the right values, and that the self-study screens show them as text.